The address city picker has an explicit (String) cast on every province, city and county code it reads from the city-code helper. This happens during initial setup and in the scroll listeners. The code lists don't declare what they hold, so the compiler can't check these reads. A wrong element type would only show up as a runtime failure, and the casts make the picker harder to read. The code lists should be typed as holding strings. Callers should then read codes directly, with the compiler checking them and no casts, while the picker behaves exactly as before.

Right now the picker sets its default selections by reading from the helper's getProvince_list_code(), getCity_list_code() and getCouny_list_code(). It reads element 0 of each list and casts the result to String before storing it in provice_code, city_code_string or couny_code, or before passing it to getCity or getCouny with city_map or couny_map. The province, city and county scroll listeners do the same with index i, or with the fixed index 1 when the county list is rebuilt after a province change. Every one of these reads has the same cast in front of it.

The casts exist because the helper's code-list getters probably return raw or untyped lists, so each get() comes back as Object. The real fix belongs in the helper: its code-list fields and getters should be declared as lists of String. That still needs a look in the helper's source, along with whoever fills those lists, to confirm they only ever add strings. Once they are typed, every cast in this picker is redundant and can go. The name lists already work this way: provinceList, cityList and counyList are ArrayList<String> and are read without casts.

I could leave the helper alone and keep the casts here, or add a small typed wrapper inside the picker. Both would keep the unchecked conversion in place, just moved somewhere else. Typing the lists at their source lets the compiler check every caller, including any other callers of these getters that probably exist elsewhere in the project. Those callers would also lose their casts, or at minimum still compile against the new signatures. That needs checking across the project.

Runtime behaviour should not change. The guards stay as they are: the size() > 0 checks on provinceList, the province and city code lists, cityList and counyList still decide whether a default is set. The empty-list fallbacks to new ArrayList<>() also stay. The indices read in the listeners also stay the same. A cast to String on a value that is already a String is a no-op, so dropping it only changes what the compiler knows. The one risk is that the helper currently puts something other than a String into these lists. If it does, typing them will surface that as a compile error, which is where we want to find it.

For tests, I want to confirm that after setup provice_code, city_code_string and couny_code equal the first entries of the helper's province, city and county code lists. I also want to confirm that getCity and getCouny, given those codes, return the same lists as before. A simple check that the code getters hand back String elements, and that the project builds with no unchecked warnings from these call sites, would lock in the typing itself.